The store description fragment builds against the Kotlin runtime helper class, but its null and initialization checks call single-letter methods, `a` and `b`, on `Intrinsics`. It is unclear what those methods mean, and they do not match the helpers that sibling screens such as the month picker now use, so the fragment falls out of step with them. I want every check in the fragment written against the runtime's descriptively named helpers. Failures should behave as before: null parameters, unexpected null values and unset `merchantData` or `adapter` still stop execution. The code should then be readable and build alongside the rest of the app.

`StoreDescriptionFragment` guards almost every step with calls on `Intrinsics` that differ only by name and overload. `a(String)` is used when `inflater`, `view` or the setter argument is null. `a()` with no arguments is used when `getContext()`, the stored language or `getBannerImage()` is null. `a(Object, String)` follows each successful lookup with a message like "context!!" or "webViewDescription.settings". `b(String)` is used when `merchantData` or `adapter` is still null. Each failing branch ends in `throw null`, so the helper is expected to throw, and the explicit throw only satisfies the compiler.

The problem is that these names carry no meaning, and `a` in particular means three different things depending on the arguments. Related files are moving their imports to `kotlin.jvm.internal.Intrinsics` and spelling out the helper names. If this fragment keeps the old calls, it either stops compiling once the old class is gone or stays the one place nobody can read. I map each overload to its role. Null-parameter checks become `checkParameterIsNotNull`. Bare null failures become `throwNpe`. Post-call checks become `checkExpressionValueIsNotNull`. Unset late properties become `throwUninitializedPropertyAccessException`. The month picker and the merchant registration activity already use this same mapping.

I considered replacing the whole pattern with `Objects.requireNonNull` or plain Java null checks, since the code already tests for null itself. That would change the exception types and messages that callers and crash reports see today. The Kotlin helpers keep the distinction between an NPE for a bad parameter and an uninitialized-property exception for `merchantData` and `adapter`. So I keep the existing control flow, and the `throw null` lines stay exactly where they are.

For the parameter checks I pass `null` as the value rather than the variable. This only runs inside the branch where the variable is already null, so the result is the same and `checkParameterIsNotNull` is certain to throw with the parameter name. The `checkExpressionValueIsNotNull` calls after a confirmed non-null context can never fail. That is harmless and matches what is there now. The `webViewDescription`, `settings` and `recyclerView` checks are the ones that can really trip, if the view lookup returns null. The companion's `getMerchantData` and `setMerchantData` need the same treatment as the body of `onViewCreated`, so the whole file is consistent.

Beyond the call sites, this file's import of `Intrinsics` still needs a look. It has to resolve to the `kotlin.jvm.internal` class like in the other screens. Other oddly named imports here, if any, probably need the same translation. I also need to confirm that the project depends on a Kotlin stdlib version that still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, because newer runtimes have changed these helpers.

A test should pin down the failure behaviour, not the happy path. Calling `onCreateView` or `onViewCreated` with a null argument should throw a `NullPointerException`-family error that names the parameter. Calling `getMerchantData` before `setMerchantData` should throw an `UninitializedPropertyAccessException` that mentions `merchantData`. Passing null to the setter should fail on "<set-?>". With valid data, the fragment should still load the description HTML and set up the gallery grid. On phones the span count should be two, and the code's comment says tablets use three.